The skin package repository still returns the project's own reactive wrapper types, while the managers and view models that consume it are moving to RxJava 2's Observable. The skin list and single-skin fetches should be exposed as plain RxJava 2 observables. That way callers such as the skin manager can chain, schedule and subscribe to them with standard RxJava operators and schedulers, without any wrapper in between.

Right now getPackages calls api.getSkinPackageAll(), subscribes on the io scheduler and flatMaps each response through mergeLocalPackages. That method returns Observable2.just(packages) in both branches, but its declared return type is ApiError. The declared type does not match what it returns, and flatMap needs an ObservableSource in any case. fetchPackage also returns Observable2 and applies no scheduler. I want both public methods to return RxJava's Observable. I will make mergeLocalPackages return an ObservableSource built with Observable.just, and import Schedulers from io.reactivex so that the subscribeOn call uses RxJava's io scheduler. I am leaving ObservableSource raw to keep the edit small. A typed ObservableSource<List<SkinPackage>> would be tidier and is worth considering, because the raw type gives up the compile-time check on the list type.

The behaviour should not move. A non-OK or empty response still emits an empty list. An OK, non-empty response still merges local state into the server list and emits it. fetchPackage still leaves scheduling to the caller. This only compiles if api.getSkinPackageAll() already yields an RxJava Observable, so the API interface and its Retrofit call adapter still need a look. SkinManager.fetchSkinPackages returns this repository's type and has to switch alongside it. A test should pin down three things: exactly one list per response, the empty list on not-OK or empty responses, and the merged list otherwise.